On the registration screen, tapping the man icon highlights the woman icon, and tapping the woman icon highlights the man icon. The icon the user taps should be the one shown as selected. Otherwise people can't tell which gender they have picked before finishing registration.

In RegisterUserInfoActivity, the click listener on ivGenderMan sets userDataEditModel.gender to MALE. It then calls ivGenderMan.setSelected(false) and ivGenderWoman.setSelected(true), and the woman listener does the opposite. The model value and the updateGenderSelection call are correct. Only the selected states of the two image views are swapped. The fix is to flip those booleans, so the tapped icon is selected and the other is cleared. I am not moving the selection logic into updateGenderSelection. The nearby comment says something comes from that method, so it probably already handles other visual state, and I don't want to change that in a small fix.

The test for choosing a gender clicks iv_gender_man and checks the tv_select_man and tv_select_woman labels. It should also assert that iv_gender_man is selected and iv_gender_woman is not. That would have caught the inversion, since the labels were already correct.